The service-error alert in the radar info dialog sets its close-button behaviour with a bare number, 1, so a reader cannot tell what it means. It should state that mode by name, with unchanged behaviour, so the intent is clear and stays consistent with other alert dialogs.

When the radar info dialog shows the service error, it builds an AlertDialog through AlertDialog.Builder and calls setCloseButtonMode(1). The title is R.string.error, the message is R.string.service_error, and there is an OK positive button. The literal 1 says nothing about what it does. As I understand the mode, it hides the close button and leaves OK as the only way to dismiss. I want a named constant in AlertParams that callers can use, imported from the alert package, and I am using AlertParams.CLOSE_MODE_HIDDEN from there.

I prefer a constant to a separate builder method such as hideCloseButton(), because the builder already takes an int mode and other callers probably pass literals too. Those call sites still need a look so they can switch to the constant. The important point is that CLOSE_MODE_HIDDEN equals 1 exactly. A test should check that value and that this dialog still shows without a close button.